The numbers screens read their links from two separate config types. The single-number screen uses `Links2`, and the other-numbers screen uses `Links2` and `OtherNumbersLinks`. That means one backend link set is modelled several times, and each copy can drift out of step. All the number screens should read from the one shared `Links` model, so that 112, 11313, 11414, 1177 and the support links all come from a single source.

Today SingleNumberContent takes a `Links2` from LinkUtilKt.getLinks on the lazily resolved NotificationPreferences. It picks the link from its public fields `link112`, `link11313`, `link11414` and `link1177`, depending on which group branch the number falls into. The other-numbers code does the same thing with `OtherNumbersLinks` fields. I want every one of these to read through the shared `se.jalsavex.soslive.models.Links` type and its getters: `getEmergency112`, `getCrisisAccidents11313`, `getPolice11414` and `getHealthcare1177`. The branch structure and the null checks on `links2` stay exactly as they are, and only the type and the accessor calls change.

This only works if LinkUtilKt.getLinks itself returns `Links`, so that function probably needs a look as well. NumbersComposables.trackScreenVisit and the case 3 of ComposeLambda also need to take `Links`, and OtherNumbersContent should call trackScreenVisit with it. The existing NullPointerException after the link is chosen, when a number has no group, is not something I am touching here. A test should check that each branch still picks the matching URL, and that a null `Links` leaves the link null.